When the profile load is refused, for example because the user logged in on another phone, the wallet, settings and password-manager screens crash. This happens when the user taps the password row, withdraw, real-name or forgot-password before a profile exists. These screens should stay open, and those taps should do nothing until the profile and balance have loaded.

In the wallet screen, getMyInfo's callback trusts state 1 to mean a profile is present. It assigns myInfoCache.get() to myInfo and immediately calls isHasInitTradePassword on it. A refused load can probably still report 1 while the cache holds nothing, so that call throws. Separately, myInfo stays null until the first successful load. The click handler for mine_wallet_passwordmanager dereferences myInfo unguarded. The withdraw branch relies on myInfo, and I take it also on accountInfo, the balance.

I'll tighten the callback to require a non-null cached profile as well as state 1. That way a refused load leaves myInfo and the hint unchanged, and the doc comment will say so. I'll also make each click branch bail out with a break while its data is missing. For withdraw, the guard goes after the network check, so the toast still shows offline.

I don't want to substitute a default profile, because that would push users into certification or trade-password flows on false data. The same two guards belong in the settings screen (loadMineInfo, mine_set_realname) and in PasswordManagerActivity's forget branch. A test should force the token to be refused, tap every one of these rows, and assert that nothing crashes and no activity starts.